Several data-binding classes with included child layouts, such as ContestPostBinding2, do not fit the standard data-binding runtime. They look up view ids through an unclear R.ViewIds class and not through R.id. They wire children to the parent and run child bindings through opaque members (a q field and a p() method). They also lack the setVariable and onFieldChange overrides that the base class expects. Each of these bindings should use the normal R.id references and the documented parent and child mechanisms. The classes will then compile against the real library, behave the same, and be easy for maintainers to read.

Right now ContestPostBinding2 fills VIEW_IDS from R.ViewIds.* and tags the root with R.ViewIds.dataBinding. In the constructor it attaches topBar, titleBar and footer by assigning this to a field named q on each child. In executeBindings, after clearing dirtyFlags, it calls p() on footer, titleBar and topBar in turn. What q and p() mean is unclear. The comments say they link the child back to the parent so rebind requests go through this binding, and that they run the child's bindings. The standard binding base class offers exactly those operations as setContainedBinding and executeBindingsOn, so I'll use those and not poke at child internals. executeBindingsOn also protects against re-entrancy and checks pending state. That matters because children are executed right after the parent's flags are reset.

The id lookups switch to R.id.*, keeping the same slot numbers 6–8, and the root tag becomes R.id.dataBinding. The null checks around each child stay in place, and so does the child execution order footer, titleBar, topBar, which the comment ties to invalidateAll. The class declares no layout variables and observes no fields, so setVariable and onFieldChange should both return false. They have to exist because the base class probably declares them abstract.

The same pattern appears in RoomParticipantsBinding, ChatConversationBinding and FeedDetailBindingImpl, so every such binding needs the same treatment in one go. If any class is missed, it probably won't compile once the project points at the real runtime. I should also check whether any other file still refers to R.ViewIds, q or p(). A test should inflate the layout and confirm that the root's dataBinding tag is this binding. It should also check that the view lookups resolve, and that invalidating a child makes the parent's hasPendingBindings report true and then clear after executePendingBindings.